The Facebook account screen and its callbacks go through app-local wrapper classes for Kotlin runtime helpers, such as the null-parameter checks and equality helper. The real runtime classes also exist, so there are two parallel sets to keep in line. The code should use the standard Kotlin runtime and library APIs directly, so that it reads like ordinary Kotlin-interop Java and is easier to maintain, with no change in behaviour.

Right now the group-list callback imports KotlinIntrinsics from an app package. It calls checkNotNullParameter on the response, checkNotNullExpressionValue on the getString label, and areEqual to decide whether a group matches the currently selected account id. These wrappers stand in for kotlin.jvm.internal.Intrinsics. The same pattern shows up in FacebookAccountActivity, FacebookPageCallback and CameraSettingsObserver, where a custom Lazy and a custom no-match exception also need the same treatment. In this callback the fix is just the import and three call sites: the methods keep the same names and argument order, so the fix is a rename. That is better than keeping a thin alias class, which would only hide the real dependency.

Semantics must not change. areEqual has to stay null-tolerant, because the current account can be null and then the left side is null. The "it" and "getString(...)" message strings stay as they are. The related files also switch to the RxJava 3 subscribe and Gson fromJson APIs. Those changes need checking on their own merits, separately from this rename. A test should check that a group is marked selected only when its id equals the account id, and is unselected when no account is set.